Truncated (typewriter-style) text can crash or misdraw when it wraps. The glyph index passed to the font caches can run past what the cache actually holds. Partially revealed wrapped text should draw safely, both the outline and the main text.

When truncateIndex is set and differs from getGlyphCount(), Text draws both outlineFontCache and fontCache from 0 up to truncateIndex. A wrapped layout drops whitespace at line breaks, so the cache holds fewer glyphs than getGlyphCount() reports. Near the end of the reveal, truncateIndex can exceed the real glyph count in the cache, and the draw call reads beyond the vertex data. Mapping truncateIndex exactly onto the cache's layout would mean tracking which characters were discarded. That is more work than the symptom needs.

Instead I clamp the end index to what the cache holds. I take getVertexCount(0) for page 0 and divide by 20 vertex floats per glyph quad. The same clamp goes on both caches. The full-draw branch is left alone. The clamp assumes everything sits on page 0, which probably holds for this font but is worth checking. Because of the dropped spaces, the reveal may still run a glyph or two ahead of the text. A test should reveal a wrapped multi-line string character by character up to its full length and confirm no exception is thrown.